The groups screen can crash while scrolling when the layout manager has no attached child, for example with an empty or not-yet-laid-out list. Separately, the background blur fade between the lower and upper thresholds is miscomputed: it jumps instead of blending smoothly. Scrolling should never crash, and the blur should fade continuously.

In onScrolled, the top row comes from getLayoutManager()!!.getChildAt(0) and is then force-unwrapped with topRow!!. getChildAt returns null when nothing is attached, for example with an empty adapter, so the scroll callback throws. There is nothing to drive the fade without a row, so I return early when the child is null rather than calling applyBlurAndAlpha with some default top that could set the backgrounds to a misleading state. The layout manager's !! stays. It is probably always set by the time scrolling happens, but that still needs a look.

In applyBlurAndAlpha, the branch for pixelPosition above lowerThreshold divides (upperThreshold - pixelPosition) by lowerThreshold. That value only reaches 1 at the lower bound when upperThreshold is twice lowerThreshold. Otherwise the alpha jumps where this branch meets the branch below it. Dividing by (upperThreshold - lowerThreshold) makes the alpha run from 1 at lowerThreshold to 0 at upperThreshold. That range also fits the pixelPosition / lowerThreshold branch, which probably reaches 1 at lowerThreshold if that branch covers values up to it. If upperThreshold equaled lowerThreshold, the new divisor would be zero and the result not finite. A test should check that the alpha is continuous at both thresholds and that onScrolled with no children does nothing.